Block tiles sometimes get the wrong shape: a block next to other blocks does not see all of its neighbours, so `blockDirection` misses sides, often when neighbours were placed one after another. Also, in the first game the empty start cell at (0, 0) acts like a block. Both should work correctly.

For each block `i`, the code walks the other blocks `n` and adds 1, 10, 100 or 1000 to `blockDirection[i]` for a neighbour 20 units to the right, left, below or above. The `right`, `left`, `down` and `up` flags already stop a side from counting twice. But each match also does `n++`. So the checks that follow in the same pass look at a different block than the one that matched, and the loop's own step (probably a plain `for` increment) then skips one more block. A neighbour stored right after a matched one can be missed, and near the end of the used slots `n` may go past the loop bound. I will take out those increments and let the loop be the only thing that moves `n`. The flags already prevent double counting, so nothing else needs to skip ahead.

Unused slots in `xa`/`ya` are 0 by default, so they look like blocks at (0, 0). That is why the arrays will also start at -20 through `cleanUp`. A test should move a fresh player from (20, 0) into (0, 0). Another test should place adjacent blocks in a row and check the direction codes.